The partner list adapter resolves its colours through an unclear helper, `b_2.b(mContext, ...)`, imported from `b.j.b`. The name says nothing about what it does, so the class is hard to read and maintain, and it does not match the rest of the codebase, which is moving to the standard AndroidX APIs under their real names. Colour lookups should go through the standard AndroidX colour-resolution call, with the same resources and the same behaviour. The goal is code that reads clearly and compiles against the normal support library.

In `convert`, `LeftPartnerListAdapter` colours each row according to whether the holder's adapter position equals `selectedPosition`. A selected row gets `tv_name` text in `common_FFFF5A32`, a fake-bold font, and a gradient on the `HcRelativeLayout` running from `common_FFFF5A32_alpha` to `whitesmoke_background`. An unselected row gets `custom_mid_txt_color` text, no bold, `Color.WHITE` for both gradient ends, and a solid colour of `R.color.white`. Both branches end by calling `rlContainer.c()`. Every resource colour here comes from `b_2.b(mContext, id)`, which has an unclear name. The other adapters being updated alongside this one use `ContextCompat.getColor` from `androidx.core.content`, so that is the obvious replacement with identical arguments.

I change only the import and the colour calls. The two `Color.WHITE` literals, the fake-bold toggling, and the call order all stay as they are. That order matters: the existing comment says `c()` must run after the colour setters in both branches. I am leaving `rlContainer.c()` under its current name because I cannot be sure what it does, and renaming it would be a separate job. Once this is done, I still need to check the rest of the file and project for other uses of `b_2`, so that removing its import breaks nothing.

Tests should pin down that a selected row and an unselected row resolve to exactly the same colour values as before. They should also check that only the unselected branch calls `setSolidColor`, with `R.color.white`, and that `c()` still runs last in both branches.